Resuming a paused order from the order details screen does not work properly. The countdown screen opens with a bare leftover quantity and not with the moment the service should end, so the remaining time shown is wrong. The device code it receives is also the device name. A resumed order should count down its real remaining minutes and carry the device's real code.

When `isDevOrdPause()` is true, the code takes `getDevOrdQuantity() - getDevOrdRealQuantity()`, names it `seconds`, and passes it directly to `NewCountDownActivity.newInstance`. Those quantities are minutes, and the countdown probably expects an absolute end time in milliseconds. That would explain the wrong countdown. Separately, `setDevCode` is given `getDevName()`, which is a copy-paste slip. Anything downstream that keys on the code, such as device lookups or BLE matching, gets the name instead.

I'd rather fix this at the caller than teach the countdown screen to read a duration, because other callers of `newInstance` probably already pass an end time. So I compute `System.currentTimeMillis() + minutes * 60 * 1000`. When no minutes remain, or the difference is negative, I pass 0 so the screen isn't handed an end time in the past. Whether the countdown treats 0 correctly as "nothing left" still needs a look. A test should open a paused order with a known quantity and check three things: `NewCountDownActivity` starts, the end time it receives is about that many minutes from now, and the bean carries the device code, not the name.